The WorkManager constraints tracker cannot yet decide whether a work spec may run. Its per-work check is called `isConstrained` but returns true when nothing holds the work back, which reads backwards. Changes reported by the constraint controllers never reach the registered callback, and the controllers it depends on are not available. Work that requires charging should be reported as not runnable while the device is discharging and as runnable once it charges. A work ID that no constraint covers should count as runnable.

Today the tracker walks its `constraintControllers` under `lock`, reads each controller's `currentValue`, and falls through to `true`. The comment says this means "no controller currently constrains", so the name `isConstrained` is the opposite of what it returns. I am renaming it to `areAllConstraintsMet` so callers read it the right way round. The class is declared as the controllers' `OnConstraintUpdatedCallback`, but nothing turns controller updates into calls on the `ConstraintsCallback`. When a controller reports a constraint met for some IDs, I keep only the IDs that pass every other controller too, then hand those to `onAllConstraintsMet`. When it reports not met, I forward the IDs unchanged. Both paths run under the same lock and skip a null callback.

The controllers need a base class that exposes the public fields the tracker reads: the matching IDs, `currentValue` and `callback`. I cannot subclass WorkManager's own controllers because their rules are package-private. So each subclass (charging, battery not low, storage not low, network connected, unmetered) gets its tracker from `Trackers.getInstance` and states its own rule. The network-connected rule also requires a validated network from API 26. A controller with no value yet counts as constrained. It detaches from its tracker when no spec matches.

The test should run under Robolectric with a `Runnable::run` executor and a requires-charging spec. It sends `ACTION_DISCHARGING`, then `ACTION_CHARGING`, idling the main looper after each. It should assert the check flips from false to true, the last event is "met [w1]", a "not met [w1]" event was seen, and an unknown ID reports met.